The shop screens have a floating cart button, and it should show a badge once the member's cart-goods-type count comes back from the server. That applies to the shop detail page, the in-shop commodity search, and the general commodity search reached from sale search. Nothing checks this today. A regression could leave the cart silently unbadged. We want tests showing that, when the count arrives, the cart button on each of these screens ends up badged, including for a signed-in member.

The sale search test already covers typing a keyword and pressing search, which starts CommoditySearchActivity. Nothing covers that screen's fab_car button. I add a test that signs a member in with the shared support signIn, then seeds product/mall/app/car/getCarGoodsTypeCount with a goodsTypeCount of 4. It searches for "jasmine" and builds the results activity from the intent that nextStarted returns, then asserts the cart is badged. The finally block calls signOut so the session and chat login don't leak into other tests. The same pattern goes into ShopDetailActivityTest, and into ShopCommoditySearchActivityTest without the sign-in.

The hard part is observing the badge. BadgeUtils probably attaches the badge drawable to the view's overlay, and only during a layout pass after the count arrives. So I don't read text or child views. The badged helper instead asks, through reflection, whether ViewOverlay reports itself non-empty. Under Robolectric no frame runs by itself. Inside await I call requestLayout on each iteration to stand in for the next frame, and the condition is checked while the main looper runs until the reply lands. The test should pin down the end state: after the count reply, the cart has something on its overlay. It should not depend on the exact number drawn, since the reflective check cannot see it. A final assertTrue after await keeps the failure message clear.